Every socket API object builds its requests by hand. Each one creates the task wrapper, reads the opcode and timeout, wires the success and failure callbacks into a SocketDataBack, and sends the task. The copies have drifted: the group API calls different callback methods than the friend API, and the callback nullability does not match what the wrapper actually delivers. I want one shared way to send a request and get a typed result back, used by group and friend calls alike. A new API for the user's stored stickers should then take only a path and parameters.

Today GroupSocketApi keeps a private cmdOP of 252 behind getCmdOP and setCmdOP overrides. Its sendGroupTask creates a SocketDataBack, reads the opcode and getOutTimer, and builds a BaseTaskWrapper from path, map, timeout, opcode and isMain. It attaches setOnSuss, which turns the data into T through valueBean(typeToken<T>()), and setOnFail, which forwards errCode and message. Then it calls SocketClient.sendTask. FriendSocketApi repeats the same wiring for every call, using Gson and a TypeToken instead and reporting into onSuss and onFail. Keeping that copy per file is the cause of the drift, and writing a third copy for stickers would make it worse.

I will move the wiring into BaseSocketApi as one generic send that takes the path, the parameters and isMain, and returns a SocketDataBack<T>. cmdOP becomes an overridable property that each object sets: 252 here. The per-object getter and setter pair goes away. sendGroupTask then reduces to one call and passes a fresh HashMap copy of the map. That keeps the Any-typed map compatible with the shared signature and leaves the caller's map out of the task. The opcode must still be read when the task is built, so a later change to cmdOP does not alter tasks already sent. I still need to check that the shared send reads the timeout the same way. Because SocketDataBack's callbacks now take a nullable T and a nullable JsonElement, callers must accept null data. The existing with-prefixed Java names should stay through @JvmName. The enum's getType() becomes a type property, so the /group/stick call has to read contentType.type. It must still send the number, not the name.

A test should pin these down. sendGroupTask sends opcode 252 and the given path and parameters. Changing cmdOP after building a task does not change it. A 200 reply reaches the success callback with the data parsed into T. Any other non-null reply, except code 10919, reaches the failure callback with its code and message. The message must never be null. Finally, content_type goes out as the enum's numeric value.